The message list screen misbehaves in several ways. Every fetch creates a new Volley request queue, and queues are never shut down when the screen is closed. Coming back to the screen reloads page one but leaves the page counter where it was, so the next "load more" asks for the wrong page. When the server returns a non-success error code, or the request fails, the pull-to-refresh and load-more spinners keep spinning. Clearing the list does not refresh the adapter straight away, so stale rows can linger. All of this should behave sensibly.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every request. That means every `onStart`, refresh and load-more spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I want one queue per activity, created lazily the first time `onGetData` runs and held in a field. It should be stopped in `onDestroy` so its threads don't outlive the screen. Lazy creation is better than building it in `onCreate`, because `onGetData` is the only consumer and the null check keeps it self-contained. I'll keep a local `requestQueue` alias so the rest of the method stays as it is.

The paging bug comes from `onStart`. It always asks for page one (flag 1) but never touches `currentPage`. If the user has paged ahead, left, and come back, the list shows page one while `currentPage` still points further on, so the next load-more skips or repeats pages. Resetting `currentPage` to 1 in `onStart` matches what the refresh branch further down already does.

The spinners get stuck because `mListView.stopRefresh()` and `stopLoadMore()` are probably called only from `getData`, and `getData` only runs when `errcode` ends with "0". I should check that. For any other errcode, and in `onErrorResponse`, nothing stops them. I'll call both in an else branch for cases 1 and 2, and at the top of the error listener before the toast. The toast only shows when `error.getMessage()` is non-null, so stopping the spinners must not sit behind that check. Calling both stop methods no matter which gesture started the request should be harmless, but it's worth checking that XListView tolerates a stop when nothing is running.

For the stale rows: `mMessageList.clear()` in `getData` and in the refresh path changes the backing list without telling the adapter. Until the response arrives, the ListView can hold positions that no longer exist. That risks an inconsistent-adapter crash if the user scrolls in that window. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check that `currentPage` is 1 after the activity restarts, that both spinners stop on a non-zero errcode and on a network error, and that only one queue is created across several refreshes and is stopped on destroy.